This reward-video ad handler can't be driven by the shared ad dispatcher (NativeAdManager) the way the other ad handlers are being wired. It also looks up the current activity through its own tracker, using two different lookups for loading and showing. Instead, the host's load, show and cleanup requests should reach this handler through the dispatcher. The handler should get its activity from the same runtime context holder the other handlers now use, so every ad type sees the same activity.

Right now `loadAd` gets its activity from `ActivityTracker.getInstance().getTopActivity()`, and `showAd` uses `ActivityTracker.getInstance().getCurrentActivity()`. Those are two different lookups on a tracker the rest of the ad code is moving away from. The interstitial, template and banner handlers are all switching to `ContextHolder.getInstance()`, so I point both lookups here at `ContextHolder.getInstance().getActivity()`. That way load and show agree on the activity. The existing null-activity branches stay as they are: they still log an error, and for load they still report failure to the callback.

The second need is reachability. The dispatcher hands each handler an `AdLoadInfo` and, for show, an `AdListener`. It does not hand over this handler's own `AdLoadCallback`. I could make the dispatcher understand each handler's callback type. Instead I follow the pattern the sibling handlers use: thin public entry points that wrap the request in `new AdLoadCallback(info, listener)` and forward to the existing methods. That keeps the existing load, show and destroy logic untouched.

The mapping is `process` to `loadAd`, `send` and `handle` to `destroyAd`, and `show` to `showAd`. `init` is an empty no-op. The `show` entry passes a null `AdCallback` to `showAd`, so I still need to check that every path inside `showAd` tolerates a null second argument. I also need to confirm that `AdLoadCallback` has an `(AdLoadInfo, AdListener)` constructor and that `getId()` lines up with the keys used in `targetPath`.

A test should check four things:
- a load and then a show issued through the dispatcher reach the same stored ad by id;
- a missing activity on either path reports failure instead of crashing;
- the destroy-mapped entries remove the cached ad;
- a show through the dispatcher with a null `AdCallback` does not throw.